Grouping a report table by a column only puts rows together when their values are exactly equal, or equal under the sort table's comparer. Grouping dates by month does not work: two days of the same January become separate groups, each with its own summary. I want a group column to be able to follow a sort order with an interval or named groups. Values that order puts in the same range should then form one group and share one summary, and the same should hold for summary tables.

Right now the same-group check walks the group columns of this level and the outer levels. For each column it compares the two base rows' values with `stable.getComparer(col)`, or with `SortFilter.compareValues` when no comparer is set. Rows belong to one group only if every comparison returns 0. So a date column splits at every distinct day, even when a month is wanted. A `SortOrder` with an interval already knows how to treat values in one range as equal. The cleanest fix is to let a column carry such an order and check it first in that comparison, ahead of the comparer. I don't want to replace the sort table's comparer, because that also drives the sorting.

I'll keep a lazily created Hashtable from column index to `SortOrder` and expose a setter that takes several columns and one order. A null order removes the entry. The setter then invalidates, so the rows get rebuilt. A column with no entry behaves as it does today. SummaryFilter needs a single-column pass-through that also invalidates itself. I'm assuming the underlying sort still orders the dates so that same-month days sit next to each other. A test should group three dates, two in January and one in February, with a month interval. It should check the row count and the January, February and grand sums.